The settings screen's view binding calls two helpers on the `Utils` class whose names, `a` and `b`, say nothing about what they do. They sit next to the readable `findRequiredView`. It is hard to tell which call looks a view up and casts it, and which only casts a view already found. It is also hard to match this binding against the other binding classes.

The settings binding should read like the rest of the project's bindings, with helper calls whose names state their purpose. Every field, view id, description string and click route should stay exactly as it is.

In the `SettingActivity_ViewBinding` constructor, each clickable row (`checkVersion`, `clearCache`, `logout`, `mianzeshenming`) is fetched with `Utils.findRequiredView`. That view is then passed to `Utils.b` along with the id, a description and the target class, and the result goes into the typed field. The row is also stored in a private field and given a `DebouncingOnClickListener` that calls `target.checkVersion(v)`. The fields with no handler (`night`, `versionHint`, `cacheHint`, `ad`) get a single call to `Utils.a` with the root view, id, description and class.

So the two unclear names stand for two different jobs. `b` casts a view that has already been resolved. `a` both finds a required view and casts it to the type.

The problem is purely readability and consistency. The rest of the file already speaks the butterknife vocabulary: `findRequiredView`, `DebouncingOnClickListener`, and the "field '…' and method '…'" descriptions. The fragment binding nearby is being moved to `butterknife.internal.Utils.findRequiredViewAsType` and `castView` from equally cryptic `butterknife.a.b_2.a`/`b` calls. The new reader binding uses the readable names from the start. I map `b` to `castView` and `a` to `findRequiredViewAsType`, which matches how their arguments are used here.

I could add local wrapper methods with descriptive names. Doing that would leave this class unlike its siblings and put another layer between the binding and `Utils`. Calling the descriptive `Utils` methods directly keeps every binding class shaped the same.

Nothing else in the constructor should move. The ids, description strings, the private click fields, the order of lookups, and the routing of all four rows to `checkVersion` stay as they are. The description strings matter because they probably appear in the exception thrown when a required view is missing or has the wrong type, so I leave them untouched. I also need to make sure the `Utils` this class imports really provides `castView` and `findRequiredViewAsType` with these four-argument signatures. The unbind method and the other binding classes still need a look for leftover single-letter helper calls, and the fragment binding's `doClick` override shows that the listener method names are part of the same cleanup.

A test should inflate the settings layout and bind it. It should then check that each of the eight fields is non-null and of the declared type: `LinearLayout`, `SwitchButton` or `TextView`. A tap on each of the four clickable rows should reach `checkVersion` with that row as the argument, and a rapid double tap should arrive once. Binding against a layout that lacks one of the ids should still fail with a message naming the field.